Every Robolectric test class (StartTest, HomeTest, AwardsTest, NewsTest, EggsTest) repeats the same setup: create a GameServer, start it before each test, stop it after. Only some of them also clear any leftover full-screen ad. Every test class should get that setup in one consistent way, so a stray ad from an earlier test never leaks in.

StartTest currently holds its own GameServer in a private field. It starts it in a @Before method and stops it in an @After method. HomeTest and AwardsTest do the same, except that they set coins or bucks just before start. NewsTest and EggsTest additionally reset FullScreenContent.current to null first, but StartTest and the others skip that. An ad still open from a previous test in the same JVM could therefore affect them. I'm moving this into one abstract ServerTest in the shared test helpers. It owns the server, clears FullScreenContent.current, calls an open prepare() hook, starts the server, and stops it afterwards.

A hook that runs before start fits better than letting subclasses write their own @Before. The player values have to be set before the server starts, and JUnit's ordering between superclass and subclass @Before methods would be easy to get wrong. StartTest needs no extra setup, so it just extends ServerTest and drops its own fields and imports. The server becomes public instead of private, which should be harmless. The existing tests in each class, such as signInSendsTheTokenAndKeepsTheAnswer, should pass unchanged and confirm the shared lifecycle.